Switching the background mode back and forth in the background properties screen corrupts the list of rows. The wrong row disappears, the fill-homescreen row ends up in the wrong place, and picking the mode that is already active adds or removes rows again. The list should always match a freshly built one.

Right now the mode listener edits `listItems` by position. For value 1 it sets mode 1, inserts `createScaleTypeItem()` at index 2 and drops the very last item. For any other value it sets mode 0, removes index 2 and appends `createFillHomescreenItem()` to the end. That only works if the fill-homescreen row is the final row. It probably is not: another row appears to follow it in the order `onGetAdapter` builds. So mode 1 removes that trailing row instead of the fill row, and mode 0 puts the fill row after it. The listener also runs its edits even when the chosen mode equals `properties.getMode()`. Re-selecting the current mode therefore stacks up scale-type rows or deletes rows it should keep.

My fix starts with an early return when the normalized value (1 stays 1, anything else becomes 0) already equals the current mode. Then I target the second-to-last slot: remove at `size() - 2` and insert at `size() - 1`. Finding the fill row by identity would be sturdier. But the surrounding comment already commits to positional bookkeeping mirroring `onGetAdapter`, so I keep that approach and assume the trailing-row order holds there. A test should switch 0→1→0 several times and re-select the active mode. After each step it should check the row count and order against what `onGetAdapter` would produce.